The exhibitor hub schedule rows still get their date, start and end text colors from the older `app.ui.ColorParser` helper. The rest of the app's color handling is being consolidated into a shared color utility. This screen should use that shared helper too, so there is one place that parses colors. Rows must look exactly as they do now, with black used whenever a color string cannot be parsed.

Today `ExhibitorHubFragment` colors three things when a row carries color strings: the date text, the start time and the end time. Each is gated by `l_2.z(...)` on the item's `getDateColor`, `getTimeline1Color` and `getTimeline2Color`. It calls `ColorParser.parseWithDefault(defaultColor, colorString)` with `getResources().getColor(R.color.black)` as the default. The date color is applied to both `tv` and `dateView`. The need is purely organisational. Color parsing is moving into `ColorUtils` under `app.util4`, and this fragment still imports the old `app.ui.ColorParser`. I'm not wrapping or re-exporting the old class. I'll point the import and the three call sites at `ColorUtils.parseColorOrDefault`, keeping the same argument order: default first, string second.

The risk is behaviour drift. I still need to check that `parseColorOrDefault` returns the default on malformed or empty input the way `parseWithDefault` did, and that it accepts the same formats. Other callers of `ColorParser` probably need the same switch, and whether `ColorParser` can then go needs a look. A test should check that a valid hex string yields that color and an invalid string yields black. It should also check that the date color still reaches both date views.